Several of our Hilt fragment base classes, including Hilt_QuestionnairesResultFragment, build their context wrapper and read the get-context-fix flag through helpers with unclear names. One is a type called i_2. The other is a call, c_2.i, imported from a Material slider package that has nothing to do with Hilt or fragment injection. This makes the injection path hard to read and ties these classes to an unrelated library. The fragment's context wrapping, inflater wrapping, flag lookup and retained-fragment check should rely on Hilt's own fragment context support, and their behaviour should stay the same.

Right now each of these base classes keeps a field of type i_2. On first need, componentManager() builds it as a new i_2 from super.getContext() and the fragment, and only while the field is null. The same method also sets contextAvailable from c_2.i(super.getContext()). onGetLayoutInflater clones the inflater into a fresh i_2 built around that inflater. onAttach reads the existing field and checks that FragmentComponentManager.findActivity on it matches the incoming activity, failing with the "Hilt Fragments should not be retained" message if it does not. None of this logic is wrong. The problem is that both helpers have unclear names, and the flag helper comes from a slider package.

I plan to use Hilt's ViewComponentManager.createContextWrapper in both spots, once with the host Context and once with the LayoutInflater. The field becomes ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer the factory to constructing a wrapper type directly because it is the one entry point for both call sites. I still need to confirm that both overloads exist and return FragmentContextWrapper, because the field and the local in onAttach are typed that way. The name contextAvailable is misleading, since it holds the "fix disabled" result. Hilt_AdvancedCheckRateFragment already calls the same field disableGetContextFix. I am keeping the names and the meaning as they are. The class comments still refer to i_2 and are worth updating later.

The same edit applies to the sibling fragments Hilt_TeslaFragment, Hilt_AwarenessQuestionnairesFragment and Hilt_AdvancedCheckRateFragment, and probably to other generated bases as well. A test should check three things. The fragment's context and its inflated views' contexts are the Hilt wrapper. Reattaching to a different activity still fails with the same message. The flag field matches the value Hilt reports for the host context.